The list adapter in VoiceRecordList keeps its LayoutInflater in a field spelled "mInflator". The name is misspelled, which is confusing and inconsistent with the Android class name. It should read as "inflater" so the code is easier to read and search, with no change in behaviour.

Inside VoiceRecordList, the private ListAdapter class stores a LayoutInflater in a private field named mInflator. The constructor fills it with LayoutInflater.from on the activity. getView uses it to inflate R.layout.voice_record_list_item when convertView is null. The spelling does not match LayoutInflater, and someone searching for "inflater" will miss it. I'm renaming the field to mInflater and updating both places it is used: the assignment in the constructor and the inflate call in getView.

The field is private to the inner adapter, so nothing outside the class should refer to it. Still, I'll grep the project for "mInflator" to check whether other adapters use the same misspelling and need the same fix. Nothing else changes: the same inflater, the same layout, and the same ViewHolder handling. A successful compile is the main check. A quick look at the list is a second check that items still inflate and show their filenames.